Google Drive uploads and downloads sometimes start a second group while another task is still running. A group started immediately whenever its own queue is empty, even if the current task is mid-transfer or waiting for permission, so two tasks can run at the same time. Separately, when looking up a file while expanding an upload fails, the error is only logged and the lookup result, null, is still added to the file list. The work then carries on with a bad entry. Queued groups should wait for an active task to finish, and a failed lookup should fail the operation instead of being silently swallowed.

Right now, the upload path and the download path both decide whether a newly added group starts at once by looking only at the size of the matching queue. For the normal queue that is mTaskInfoGroupsList, and for Wi-Fi-only it is mOnlyWifiGroupsList. When the queue is empty, bShouldRun or bShouldRun_onlyWifi is true. The comment in the download path says emptiness is read before the new group is added. But a group that is already executing may no longer be in the list. It has probably been taken out as the current task. So an empty list does not mean nothing is running, and a new group can start alongside mCurTask.

My fix is to fold an idle check into both flags. The state counts as idle when mCurTask is null, or when it is neither running nor in the permission step (isRunning and isGetPermission both false). A group then starts immediately only if its queue is empty and the state is idle. Otherwise it stays queued. I'm relying on whatever already drains the queue when the current task finishes to pick it up; that completion path needs a look to confirm it really advances to the next group. The permission step matters here. A task waiting on a user-recoverable auth prompt is not running, yet starting another task would race with it. I keep the same expression in both upload and download so the two stay consistent. Pulling it into a helper would be cleaner, but for two call sites I'll leave it inline.

The second problem is in expandFiles. Every catch arm, from UserRecoverableAuthIOException through GoogleJsonResponseException, HttpResponseException, IOException and plain Exception, only logs. After that, files.add(file) runs with a null file, and the recursive expandFiles call continues. I'll rethrow in each arm so the caller sees the failure. I also need to update the comment above the add, which currently describes the null entry as intended. Rethrowing a UserRecoverableAuthIOException matters because callers can probably use it to trigger the permission flow. I still need to check that expandFiles' throws clause allows all of these. The catch of Exception rethrowing e compiles under precise rethrow only if the try body throws nothing beyond what's declared. I also need to check that every caller actually handles the exception and reports an add-task error rather than crashing a worker thread.

One edge case is a task that has finished but whose mCurTask reference is never cleared. That is fine as long as isRunning reports false by then. Another is the Wi-Fi-only queue. It now also waits on a busy normal task, since mCurTask is shared, which I believe is the intent: only one task at a time.

Tests should cover the following. Adding an upload or download group while mCurTask is running, or is in the permission step, must not start it immediately, and it should start once the current task completes. Adding with mCurTask null and an empty queue still starts right away. A lookup failure in expandFiles, such as a simulated HttpResponseException, propagates and leaves no null entry in the files list.